The reminder (alert) screen no longer fits the rest of the app. The list fragment, the other tab activities and the reminder presenter have all moved to a new reminder data type, a shared "current reminder" holder, new tab button ids and a success/failure load callback. This activity still uses the old names and does not build. Once it builds, tapping a reminder must open the editor on that reminder. There are also two behaviour gaps. When a band sync fails, the "syncing" progress dialog stays up forever. When reminders fail to load, the user is never told.

Today the alert activity keeps its own world. It holds a `RemindData` and fills it. It reads the reminder to edit from `AlertHolder.currentRemind` and hides fragments through `AlertHolder.hideFragment`. It calls the presenter as `syncFromBle`, `queryFromSql` and `submitRemind`. It matches tab clicks against `tv_mainset`, `tv_chart` and `tv_map`. It implements `PS_GetFromSqlResult` through a single `GetFromSqlResult(ArrayList<RemindData>)` method. Elsewhere the project has moved on. `FragmentAlertMain` now stores the tapped reminder in `UiUtils.currentRemind` and sends "openalertop". The callback interface now has `getSucess(Object)` and `getFail(String)`. The chart and golf activities match `btn_*` ids. So this file no longer compiles, and every reference has to follow.

The holder matters most, more than a plain rename. The list fragment writes the selected `AlertRemindData` into `UiUtils.currentRemind`. The activity, when it opens `FragmentAlertOp`, puts that object into a "reminddata" argument. If I kept a private holder, or left `AlertHolder` alongside as a shim, the two would drift apart. The editor would then always open empty, as if for a new reminder. One shared field is the whole contract, so the activity reads from it and clears it through `UiUtils` too. That includes `As_EntryAddNewAlarm`, which nulls it so that "add" opens a blank editor. Whether `AlertHolder` has other users and can go away still needs a look.

The presenter calls move to `loadAllRemind` for the band sync path, `loadRemind(0L, 0L, …)` for the local path and `saveRemind(mod, mRemindData)` for the editor save. The list fragment already uses `saveRemind(3, d)` for deletes, so the save path goes through one method for both. The debug logs in the Sett branch read `week` and `type`, the field names on the new data class, in place of `repeat` and `remindType`.

The callback now hands over an `Object`, not a typed list. That is fine here, because `mFragmentAlertMain.UpdateShowData` is already called with an object inside the fragment's own callback. On the new `getFail` path I show the message through `mDialog.show_sucessorFailDiag(1, message)`, so a failed load is no longer silent. Separately, `SynBleFail` has an empty body today. Both sync entry points call `ShowProgressDiag(R.string.waitsyning)` before `loadAllRemind`, so if the sync fails nothing ever dismisses that dialog. Calling `mDialog.hide()` there closes that gap. It is the same dismissal the success path already uses.

Edge cases are the null holder and ordering. If `currentRemind` is null, no arguments are set, so the editor treats the reminder as new. The 10-reminder limit in `As_EntryAddNewAlarm` stays as it is. The Sett flow still hides `mFragmentAlertOp` under the settings fragment and still keeps Sett open when `right_txt_save` returns null. The tab ids change to `btn_mainset`, `btn_chart` and `btn_map` to match the other activities. The layout they inflate probably already defines these ids, but that needs checking. Otherwise the `findViewById` wiring in `Cr_InitView` may need the same rename.

A test should check four things. Tapping a list row opens `FragmentAlertOp` with a "reminddata" argument equal to the tapped reminder, while "add" opens it without one. A sync failure leaves no progress dialog on screen. A load failure shows the failure dialog carrying the given message. Each tab button reaches its target activity and finishes this one.